In the base activity, the method that sends a user's response to the assistance confirmation webservice names that value with the vague parameter "data". The name hides what is sent and makes the code harder to follow. The parameter, and the comments that talk about it, should say it is the user's answer.

Right now checkTheConfirmationWebservice takes idAssistance, data and type. It passes data unchanged to AssistanceManager.getWebserviceOfAssistanceInProcess, together with the stored country, which defaults to "". In the single-option dialog the caller passes an empty string, and the comment there calls it "an empty data string". In every case the value is what the user chose in a confirmation dialog. "data" says nothing about that, so I will rename the parameter to answer. I will also reword the single-option comment to say "empty answer", so the comment and the signature agree.

This is a rename only. The argument order, the empty-string default, the country lookup and the callback handling all stay the same, so behavior does not change. Because Java parameter names are not part of the call contract, callers need no edits. Other files that use similar naming could probably take the same rename, and I'd check them. There is no new behavior to test. The existing calls just need to compile and still send "" in the single-option case.